Tapping a defined word inside a question's page during a test should open its definition popup, but the popup is built from the thread the WebView's JavaScript bridge calls on, not the UI thread, so it fails to appear or fails outright. The same tap in the exhibit window and the lecture e-book has the same problem. Tapping a word should reliably show its term and meaning.

Today, each `callShowVocabularyPopup` bridge method calls `showVocabularyPopup` directly. This happens in LaunchTestActivity, where it is guarded by `isShowVocabularyHintEnabled`, in the exhibit window's `MediaInterface`, and in the lecture e-book fragment. The WebView calls these `@JavascriptInterface` methods on its own bridge thread. Building a dialog there breaks. So I hop each call onto the UI thread: `runOnUiThread` in the two activities, and `activity?.runOnUiThread` in the fragment, so a detached fragment simply does nothing. Fixing only the test screen would leave the other two places broken the same way. The enabled-hint check and the fragment's null check on `matchedWord` stay where they are.

The existing `TestScreen.callFromPage` invokes the interface on the main thread, so it would never have exposed this bug. I need a variant that invokes the method from a separate thread and joins it. If the call throws, it should unwrap `InvocationTargetException` and rethrow the cause as an assertion failure; otherwise it should idle the looper so the posted runnable runs. The test gives the single question one `Vocabulary` entry with id 42, calls the method with "42" from that thread, and asserts that the shown dialog contains both the word and its definition.